In the transportation problem input matrix, a field that holds only "." (or other text that is not yet a number) makes the app crash when the user presses solve or changes the matrix size. Such a field should count as blank. Solving should show the usual "Please enter sufficient number of values in matrix" message, and resizing should keep the other entered values.

Today, wherever a field in the input view is non-empty, setInputMatrix and the size-change code call Float.parseFloat on its text directly. The javadoc even says NumberFormatException escapes. A decimal keyboard lets a user type a lone ".", which is non-empty but not parseable, so the tap or the seekbar change throws. I will put the parse in one helper that catches NumberFormatException and returns -1, the value already used for blank costs. Guarding the length check alone would not help, because "." has length 1.

In setInputMatrix, a cost of -1 already means blank. The row and column sums, however, only return false when the text is empty, so they also need a check that rejects a value below 0. Otherwise an unparseable sum would be stored as -1. The javadoc changes to match. The screen test should type a trailing "." and expect the insufficient-values toast. It should then move the column seekbar and check that field 301 still reads "102", which proves the resize path no longer throws.